The login screen sends its requests (SMS verification code, login, the domestic flight call, alias registration with the basic service, and user registration) to full server addresses written out in each method. Other screens do the same, and they do not even agree on which host to use. Pointing the app at a different server, such as a local or test deployment, means editing every call site by hand and hoping none is missed. The login screen, along with the rest of the app, should take its server base from one shared, configurable place, so that changing the target server is a single setting rather than a hunt through the code.

Right now `ActivityLogin` builds every endpoint from a hard-coded literal. `getMessagePwd` concatenates a fixed verification-code address with `type=1&appType=army&mobileNumber=` and the phone number. The login call posts to a literal army-login address. The domestic request, the `loadAlias` call through `NetUtil.infoFromInternet3`, and the register request each carry their own full address too. Across the app the same service paths appear under several different hosts. That is the real problem: there is no single place that decides where requests go.

I'm moving the addresses into the shared constants class in the finals package, which also holds the other endpoints. It derives everything from one base read from the `tdx.server` system property and falls back to a local address when that property is not set. Every call site in this file then refers to a named constant such as `DOMESTIC`, `BASIC`, `REGISTER`, `ARMY_LOGIN` or `VERIFICATION_CODE`. I could have added a base-URL field to each activity or kept a per-screen helper, but that would only shrink the duplication, not remove it, and the other activities need the same paths. One class keeps the path suffixes in one spot, and the base stays a single value.

The verification-code endpoint needs care. The existing code appends `type=1&...` directly, so the constant has to end with the `?` itself. Otherwise the query would be glued onto the path. Everything else in these methods stays as it is: the `HttpUtils` timeouts (90000, 100000, 60000), the HTTP methods, the request bodies and entities, and the callbacks. Only the address expression changes, and the file gains an import for the constants class. The other activities that call the domestic and basic services get the same treatment, and any remaining call sites elsewhere in the project still need a look so none keeps a stray literal host.

A test should check that each constant equals the base plus the expected path, both when `tdx.server` is set and when it falls back to the default. It should also check that the verification-code path built in `getMessagePwd` produces one `?` followed directly by `type=1&appType=army&mobileNumber=` and the phone number. Ideally it would also confirm that the login, register, alias and domestic requests from this screen all go to the same configured host.